Every feed request class, including GetSelectionArticleRequest, closes its gzip response stream in its finally block with the same hand-written try/catch that swallows errors. This duplicated boilerplate is noisy and easy to get wrong. Each request should close quietly through one shared utility.

In GetSelectionArticleRequest's finally block, when inputStream is a GZIPInputStream, the code wraps inputStream.close() in a try/catch that ignores any Exception. The same four-line block is copied into many FeedRequest subclasses, for example GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, GetRecommendBookRequest and the selection, VIP and log requests. Nothing is broken. It is repetition, and any change to close handling would have to be made in every copy.

I'm collapsing it into a single FileUtil.safeClose(inputStream) call and importing com.cyvoria.eReader.util.FileUtil in each file. I'm keeping the instanceof GZIPInputStream guard so that exactly the same streams get closed as before. safeClose has to swallow exceptions, since that is what the inline catch did. It should probably also tolerate null, though the instanceof check already rules out null here. I still need to check how safeClose is declared and what it does. A test should confirm that a close() that throws still does not escape the finally block, and that a non-gzip stream is left open.